The Chromecast lock-screen activity configures its window with bare integers: a feature id, a combined window-flag value, an orientation code and system UI visibility masks. Nobody can tell from reading it what the screen is supposed to do over the lock screen, or whether a given bit is intended. Please rewrite these settings so each one reads as the named Android option it means, without changing how the screen behaves. The web view's scroll bar style has the same problem and should be cleaned up the same way.

In `onCreate`, `Activity_Chromecast_LockScreen` calls `requestWindowFeature(1)`, `getWindow().addFlags(4718720)` and `setRequestedOrientation(1)`. It also sets decor view visibility to 1280 on API 21 and up, and to 9216 on API 24 and up. I work each number back to the framework constants it encodes. 1 is `Window.FEATURE_NO_TITLE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. 4718720 is the OR of `FLAG_DISMISS_KEYGUARD`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_KEEP_SCREEN_ON`. 1280 is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 9216 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`.

I write each value as an OR of the named constants rather than a single hex literal with a comment. That way the compiler checks the names and a reader sees the intent directly. The new names need imports for `ActivityInfo`, `Window` and `WindowManager`. Each expression has to evaluate to exactly the old integer, so I add the bits back up before settling on them. For 9216 in particular, `LAYOUT_STABLE` is not part of it, and I keep it out so the API 24 branch behaves as before. The API checks themselves stay as they are. In `CZZ_WebView`, `setScrollBarStyle(0)` becomes `View.SCROLLBARS_INSIDE_OVERLAY`, whose value is 0 and which matches the existing comment.

Since nothing should change at runtime, a test would start the activity and check the result. The window's flags should still include the three lock-screen and keep-on bits. The requested orientation should be portrait. The decor view's system UI visibility on API 24 and up should still equal 9216. The web view's scroll bar style should still be 0.